The gallery grouping uses bare numbers (1 to 4) for its layout types. The adapter that picks layouts and binds views repeats those numbers, and so does the grouping code in the media loader. A reader has to check the Chinese comment to know what "3" means, and a typo silently falls through to the default layout. The type values should be named and shared, so that producer and consumer cannot drift apart.

In ImageGroupAdapter, onCreateViewHolder maps viewType 1 to three-vertical, 2 to two-mixed, 3 to two-horizontal and 4 to two-vertical, and anything else falls back to the three-vertical layout. The bind step switches on item.type with the same literals. loadMediaImages builds GalleryGroupItem values using those same integers, including the trailing single item, which gets 1 or 3 depending on orientation. Nothing ties the two sides together, so the meaning lives only in a comment. I'll define named constants on GalleryGroupItem (TYPE_THREE_VERTICAL, TYPE_TWO_MIXED, TYPE_TWO_HORIZONTAL, TYPE_TWO_VERTICAL) and use them in both the adapter's `when` branches and the grouping code. An enum would be tidier, but viewType has to be an Int for the RecyclerView adapter, so Int constants avoid a conversion at that boundary.

The values must stay exactly 1 to 4 in the same order so behaviour is unchanged, and the `else` fallback stays as it is. While I'm cleaning literals, I'll also replace the SDK check `>= 33` with `Build.VERSION_CODES.TIRAMISU` in the permission requester and in GalleryFragment. I'll replace `ColorDrawable(0)` with `Color.TRANSPARENT` in both dialog setups, which needs the Color import. A test should pin down that each constant still maps to its layout. It should also check that the grouping still emits those same types for portrait, landscape and mixed pairs, and for a lone last item.